The settings screen's small actions are private to their file: clearing the key, showing or hiding it, the Show/Hide label content, closing the service-code help dialog, upper-casing the typed nickname or service code, and saving the service code with its reconnect. Lambdas built elsewhere in the project, in another package, need to invoke exactly these actions by their existing names, and today they cannot reach them. Make these actions callable from outside the file, with their behaviour unchanged, so the settings screen's callbacks can be wired up from that other code.

Each of these helpers is a private top-level function, so in Kotlin it is visible only inside its own file. `sleutelLabelInhoud` writes an empty string into the key state. `sleutelZichtbaarInvert` flips the visibility flag. `sleutelZichtbaarKnop` renders the scoped Show/Hide content and checks its changed bits with the mask 0x11. `servicecodeHulpSluiter` sets the wait flag to false. `bijnaamNaarHoofdletters` upper-cases the text with `Locale.ROOT`. `servicecodeOpslaan` stores the code in `instellingen.servicecode`, clears the wait flag, and sends the `nl.ralbelia.trxptt.HERVERBIND` request to `PortoService` whenever the connection is not `Verbinding.LOS`.

The callers that need these live in a different package and import them by fully qualified name. They are small function-object classes that pick one of the actions by an index, or that forward a scope, composer and flags to the Show/Hide content. Private visibility blocks all of that.

The least invasive fix is to drop `private` from exactly these six functions and leave their bodies alone. The enclosing composables stay private: `sleutelVeldInhoud`, `servicecodeHulp`, `bijnaamVeld` and `servicecodeBevestig`. Only the leaf callbacks become reachable. I could use `internal` instead of public, and that would probably also work if the new callers compile in the same module. I still need to check how the modules are split, so plain public is the choice that certainly resolves. Moving the function bodies into the other package would duplicate logic such as the reconnect rule, and I don't want that.

Nothing else in this file has to change, because callers inside it already reach these functions. The other side needs type aliases for the scope and the composer, such as `ContentScope`, so that the forwarded `sleutelZichtbaarKnop` signature lines up. A test should pin down that behaviour is unchanged when the functions are called from outside:
- clearing leaves the key empty;
- the toggle flips both ways;
- closing help sets the wait flag to false;
- upper-casing "ab12" gives "AB12" regardless of device locale;
- saving stores the code and clears the wait flag in every case, and requests a reconnect only when the connection is not LOS, even if the code did not change.